The gallery multi-select view still calls EventBus and RecyclerView through unreadable single-letter methods, `EventBus.a().d(...)` and `recyclerView.b(...)`. This makes the video-shot event and the scroll to the newest cart item hard to follow. Both calls should use the libraries' named public API, matching the rest of the codebase.

In GalleryVideoMultiSelectGroupView, the shot-video click handler posts a ResetMarker through `EventBus.a().d(resetMarker)`. After a cart item finishes loading, the view scrolls with `recyclerView.b(shopCartAdapter.getItemCount() - 1)`. Both names are unclear and do not say what they do. The same kind of call is being changed to `EventBus.getDefault().post(...)` in presenters, fragments and track listeners elsewhere. Any class still using the short names will probably break once those accessors are gone, so this view has to change together with them.

I map `a()` to `getDefault()` and `d()` to `post()`, not `postSticky()`. The VideoGalleryActivity call that uses `f()` becomes `postSticky`, so `d` is the plain post. `b(int)` on the RecyclerView becomes `scrollToPosition`, which keeps the jump to the last item rather than switching to a smooth scroll. A test should confirm that a ResetMarker still reaches subscribers when the shot button is clicked, and that the cart ends up showing its final item after loading.